The review flag methods have misleading names. The view model's method for removing a flag from a review is named as if it submits a flag. The service's flag-list fetch is named as if it loads a page of reviews. Callers, including the dialog helper, read wrongly and invite misuse. The names should describe what each call really does.

In the view model, submitUserFlag calls repository.flagUser, and its result goes to UnflagCallback. The service's own doc says flagUser forwards to the repository's unflagReview, so the operation is an unflag, not a flag. The view model's comment even says "a successful flag request", which is wrong too. Separately, the view model's select handler calls getReviewsPage with a FlagListCallback. That method fetches the user's flag list through userApi and has nothing to do with paging reviews, which fetchReviews already handles. The names are the only problem. The behaviour is right.

I rename rather than restructure, and I leave the signatures and callbacks unchanged. submitUserFlag and flagUser become unflagReview. getReviewsPage becomes fetchFlagList. I fix the view model comment and the service class doc that mentions getReviewsPage. The DialogHelper call site in the branch where there is an existing flagged comment has to follow the rename. Other callers of the old names still need a search. Behaviour is unchanged, so a test only needs to check that unflagReview still reaches the repository's unflag path with UnflagCallback. It should also check that fetchFlagList still invokes nothing when userApi is null.